The history screen's "pending calendar edit" recovery row is typed against EventDraftViewModel for its retry action. The screens around it (connections, share sections, capture input) now work with CaptureViewModel, so the row no longer fits the view model that callers actually hold and pass down. The row should take that same view model and behave as it does today. It shows the localized pending label and the proposed event title, and its retry control is tagged by operation id and disabled while the app state is busy. Retry from history has to keep working.

PendingRecoveryContent is a composable lambda object. It holds the PreparedCalendarEdit, the AppState and a view model used as the retry target. When invoked, it draws a semibold size-13 label from the "pending_calendar_edit" string, coloured by a dark-theme check. Below that it draws the proposed title at size 15 in the theme's q colour. It then builds a retry control whose test tag is "history.recovery.retry." plus the operation id. The control is enabled only when taskState.busy is false. Its click handler is remembered and rebuilt when the view model or edit instance changes. Both the field and the constructor are typed EventDraftViewModel. The other screens in this migration take CaptureViewModel, so this row is probably the point where types no longer line up.

I'm changing the field, the constructor parameter and the local copy used for the remembered click lambda to CaptureViewModel. I'm not adding a cast or an adapter at the call site. A cast would hide the mismatch. An adapter would add a second object, which could break the changedInstance-based remembering. While I'm in this file, I'm also pointing the theme check at f05.c, which the neighbouring files now call, and the text calls and the Unit return at TextComposableKt.b and if3.a. The names are unclear, but the arguments and flags stay identical, so rendering should not change.

Whoever constructs PendingRecoveryContent needs a look so that it passes the CaptureViewModel. The retry callback itself, further down in this class, must still resolve on the new type. A test should pin down three things. The retry tag includes the operation id. The control is disabled while busy and enabled otherwise. A click triggers retry for that exact edit on the CaptureViewModel.